When a page calls getPic2 with a btnColors list, the button colours only reach the image picker if every entry happens to be parsed as a long. A small value such as 16711680 arrives as an integer, the conversion throws, and the picker falls back to having no custom colours. Any numeric colour the page sends should be accepted and passed to the picker, including large ARGB values like 4294901760.

In FetcherImageCaller, the btnColors parsing walks colorList and casts each element to Long before taking intValue. The comment says elements must be Long and that any other element type throws and leaves btnColors null. JSON parsing and the params map can easily produce an Integer for values that fit in 32 bits, so a colour like 0xFF0000 (16711680) breaks the whole list. Casting to Number instead accepts Integer, Long, and any other numeric boxing. intValue on a Number still keeps the low 32 bits, so 4294901760 still becomes -65536, which is 0xFFFF0000 as an int. That keeps the existing behaviour for large ARGB values. I will update the comment to say elements must be numbers. Non-numeric elements still throw, same as before, and I am not changing that here. Converting through strings or doubles would be more machinery than the problem needs.

The test should go through FetchCallerFactory with the "getPic2" caller, because that is the path the page uses. It should pass a mixed list holding an Integer, 16711680, and a Long, 4294901760L. Then it should check that Pissarro.instance().getConfig().getBtnColors() equals {0xFF0000, 0xFFFF0000}. That pins down two things: mixed boxed types both work, and the low-32-bit truncation for the large value is kept. It probably relies on the caller pushing btnColors into the Pissarro config; that wiring is worth a look if the assertion fails.